On the manual code entry screen, picking the third or fourth code type sometimes keeps the length limit from a code type chosen earlier, so longer codes get cut off. These two types should accept text of any length, however the user switches between types.

In the handlers for the third and fourth radio options, the code unchecks the other options, swaps the example image (codethree or codefour) and makes the EditText a plain enabled text field. It never touches the field's input filters. So if another option has already put an InputFilter on the same EditText, probably a length limit, that filter stays in place after switching. The field then quietly truncates input for a type that should have no limit. I think the other branches set a LengthFilter, but I still need to check that.

The fix is to reset the filters to an empty InputFilter array in both handlers, next to setInputType. An empty array clears whatever the earlier option set. Removing one specific filter would not do that. A test should pick a length-limited option, then option three (and separately option four), and check that text longer than the old limit is kept in full. I also need to confirm InputFilter is imported.